The type in app.compose named AssetDeleter is misnamed. Its predicate uses cast its invoke result to Boolean, and its mapping uses cast it to Long, so it maps items rather than deleting assets. Readers of FilterPredicate are misled about what cases 7 and 8 do. Callers should use a name that says it maps an item.

In FilterPredicate, cases 7 and 8 cast target to AssetDeleter, call invoke(obj), and cast the result to Boolean. In MappingFunction, case 7 casts the same type and casts the invoke result to Long. That general shape does not fit a name about deleting assets, and it sends anyone reading these switches the wrong way. I am renaming the type to ItemMapper. The alternative is to rename only at these call sites through an alias or a wrapper, which leaves two names for one thing, so I am not doing that.

The rename is behavior-neutral. Only the import and the casts change; the case numbers and the Boolean and Long casts stay as they are. Everything that refers to app.compose.AssetDeleter has to move with it: the type itself, MappingFunction, and any other users, which I still need to find. The build compiling is the main check. A small test could still confirm that FilterPredicate kinds 7 and 8 return whatever Boolean the target's invoke produces.